Several local variable and parameter names in the earn-gold screen are misleading or cryptic. `signGoldNunText` and `motionGoldNunText` misspell "Num". The newbie task loop calls each task `x`. The EventBus handler names its `EarnGoldEvent` parameter `initEarnPageEvent`, which does not match the event type. This makes the sign-in, task-list and event code harder to read and search. The same kind of cleanup is going on in the neighbouring fragments and activities. I want clear, accurate names throughout this fragment, with no change to behaviour, layouts or view IDs.

In the sign-in rendering loop over `signViews`, each item view gets its children by ID. The number TextView comes from `R.id.tv_seize_gold_num`, but the local holding it is called `signGoldNunText`. That name is then used for the text assigned from `PointUtils.filterPoint`, for visibility toggles in the finished, in-progress and not-yet-done branches, and for text colour changes. The motion task builder has the same typo in `motionGoldNunText`, bound to `R.id.tv_motion_gold_num`. The cause is a simple misspelling, and it makes searches for "Num" miss these variables.

The newbie task refresh loop walks `earnGoldBean!!.newbieTaskList` by index and binds each entry to `x`. Across four near-identical blocks it compares `x.type` against the codes for FIRST_WITHDRAWAL, BIND_MOBILE, BIND_WECHAT and INVITATION_CODE. When the matching user-info flag is 1 and `x.isComplete` is 0, it sets `x.isComplete = 1`. After that it either calls `addNewbieTaskView(x)` or counts the task as finished when `isComplete` is -1. With a single-letter name, those repeated conditions are tiring to read. I'll rename it to `task`. I'll keep the four blocks in the same order and leave every condition untouched.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler takes `initEarnPageEvent: EarnGoldEvent`. That name reads like a different, init-specific event. Calling it `earnGoldEvent` makes it match its type. I'm renaming only the parameter. The method name `onEventMainThread`, the annotation and the parameter type stay as they are, so EventBus dispatch, which probably matches on those rather than on the parameter name, should not be affected.

I considered fixing things more deeply: using a `forEach` instead of the index loop, or collapsing the four completion checks into a table. I decided against both. The sibling changes in `MyFragment`, `RaceFragment`, `MainActivity` and `ClockInActivity` are pure renames too, and mixing a restructure into a naming pass would make regressions harder to spot. The IDs `tv_seize_gold_num` and `tv_motion_gold_num` keep their names, because renaming them would mean editing layouts as well.

Every renamed identifier is a local or a parameter, so nothing outside this file refers to them. I still need to update every use site inside each scope and leave no stale reference. The sign-in loop uses the number text in several branches, including the last-day box path and the plain path. The newbie loop mentions `x` many times. A compile will catch anything I miss. I also have to be careful not to reorder the newbie blocks: the BIND_MOBILE, BIND_WECHAT and INVITATION_CODE checks are simple to get out of order while rewriting them.

No new behaviour needs a test, but a regression check should confirm the same output. The sign-in row should show the same filtered point amounts and the same visibility and colours for days before, at and after `currentIndex`. The newbie task list should still mark tasks complete from `hasWithdraw`, `bindMobile`, `bindWechat` and `bindInviteCode`, and should still skip the ones whose `isComplete` is -1. Posting an `EarnGoldEvent` should still refresh the UI through `refreshGoldUi()`.